The cache item's "Leeren" button in settings gets its label from a separate resource lookup. It also registers a second click handler for the same clear request outside the button itself. The button should carry its own content and trigger the clear-cache dialog only through its own click, like the other buttons on the screen.

Today case 1 of va builds a FieldLabel from R.string.btn_clear and hands ik2.g a lambda that invokes that label as the button content. The button's own click calls changeLog.requestClear(). On top of that, whenever size > 0L, it records the resolved label text in ClickRegistry with a second, duplicate requestClear lambda. So the clear action is wired twice, and the second path bypasses the button. The settings screen around it is moving away from ClickRegistry records toward real clickable components: cards, icon buttons, and ik2.a with ComposableContentLambda content.

I will pass new ComposableContentLambda(1) as the button content. I am assuming case 1 renders the "Leeren" text; that needs checking. Then I drop the ClickRegistry record and the FieldLabel, which leaves the R import unused, so it goes. The enabled flag stays size > 0L, so an empty cache keeps a disabled button. A test should pin down three things. The button shows "Leeren". It is disabled at size 0. Pressing it calls requestClear exactly once, and nothing lands in ClickRegistry.